On the guide homepage, loading album and comment data can leave the loading dialog stuck on screen. When the album response cannot be parsed, the app probably crashes. When the comment response is a failure or cannot be parsed, the spinner never goes away. The dialog should always close, and the user should get a retry prompt when the data is bad.

In the album callback, the result of FendatroParse.getParseObjectListBean is cast to GuideAlbumListBean and isSuccess() is called on it right away. If parsing returns null, that is a null dereference, and the loadingDialog stays up if the app survives at all. I'll add a null branch ahead of the isSuccess check. It shows a short toast ("数据异常，请重试") through the activity's showToast and dismisses the dialog with the same isShowing guard used elsewhere in the file.

The comment callback already null-checks localBaseBean, but only the success path goes past showing a message: it calls resetViewData and getLikeCount, which probably carry the chain forward and close the dialog later. I'd need to confirm that. On failure it only calls showMessageWithCode, and on null it does nothing, so the dialog hangs either way. I'll dismiss the dialog in both of those paths. I'm keeping the checks inline rather than adding a helper, to match the surrounding style. A test should feed each callback a null bean and a failing bean and assert that the dialog is no longer showing afterwards.